In the master list screen's region picker, choosing only a province, or a province and a city, does not narrow the list. The list still shows masters from every zone, because only the third (area) column's selection counts. The filter should use the most specific level the user actually picked, so a province-only or city-level choice limits the list to that region.

Right now the options-select callback updates tv_fight, tv_province and tv_erae from the three option lists. It also looks up orgUnitCode on presenter?.provice and presenter?.city, but throws the result away. Only the code from presenter?.country for the third column ever lands in deptCode. That value then becomes mDeptCode, with an empty string mapped to null, which means "all zones", and pull_ms_list.autoRefresh() fires. So when the third column has no valid index, or its code is empty, a real province or city choice is lost and the list goes unfiltered.

I'll declare deptCode before the first column and set it from the province code. The city code replaces it only when non-empty, and the area code replaces that only when non-empty. That way the most specific non-empty level wins. I don't want the city or area code to overwrite blindly, because an empty code in a placeholder entry (such as an "all" row, probably) would wipe out a valid province. If nothing yields a code, mDeptCode stays null and all zones are listed, same as before. I'll update the comment to say this. A test should cover province-only, province+city, and all three levels, plus an empty city or area code falling back to the parent. It should also check that out-of-range indices leave the earlier code in place.